The bio-site analytics screens no longer compile against the current shared helpers. AnalyticsCategory now takes different parameter names, formatThousands has become an extension, and getThemeColor has changed its parameter name. The top-links section, like its sibling analytics sections, needs to be brought in line so the module builds again, with behaviour unchanged.

AnalyticsTopLinksSection calls AnalyticsCategory with title, showUpsell, emptyState and content. The other analytics sections call it with names of their own, such as headerText, categoryTitle, upsellRes and lockedImageResId. The shared composable has settled on header, showUpsellHeader, upsellImage and body, so every call site has to use those names. I am only renaming arguments. The dark or light placeholder drawable is still chosen through isDarkTheme(), and the Column body stays as it is.

In PopulatedTopLinks, I switch the count from formatThousands(analytics.count) to the extension form analytics.count.formatThousands(). In the divider colour lookup, the named argument attr becomes colorId. It still resolves themeEditColorDivider. Named arguments are the reason this is a compile error and not a silent mismatch. Positional reordering would have been riskier, so I keep the named style. Once it compiles, I should quickly check that the placeholder images and the thousands formatting of the counts look unchanged on screen.